Several dialogs reach their host activity through a custom host accessor rather than the standard fragment API. The external traffic settings dialog should use the normal fragment lookup as well, so every dialog finds its host the same way and the custom accessor can eventually be retired.

When a preference changes, this dialog casts getHostActivity() to SettingActivity and reads its mainService. For PREF_EXTERNAL_SOURCE it first calls updateVisibility(). For any other preference it skips that step. In both cases, if the service is present, it calls stopExternalSource() and then startExternalSource(). Nothing restarts while the service is null. The same accessor is being swapped across other dialogs: AutoMapDialog, DataBlocksDialog, StationDialogFragment and UserWaypointFilterDialog, plus the ManTempoAirspaceFragment call in TypedHolder. They all move to getActivity(), which returns a FragmentActivity. Doing this one file differently would leave a stray dependency on the old accessor, which is probably going away.

In this file only the source of the activity changes. The cast to SettingActivity, the null check on mainService and the stop/start order all stay as they are. One thing needs care: getActivity() returns null once the fragment is detached, so activity.mainService would throw. This callback should only fire while the dialog is showing, but that still needs a check. A test should change the source preference with a bound service and confirm the source restarts. It should also confirm that nothing happens when mainService is null.